The app's networking wrapper no longer builds against the current API client. The client object exposes its services as properties instead of getter functions, and the fare-deduction endpoint now takes differently named arguments and expects a non-null note. Until the wrapper matches, nothing that registers the device, fetches balances or student details, deducts fares, reports location, pulls history or logs out can compile or run. The wrapper should call the client as it is now defined, and keep the behaviour it has today. A missing device note should be sent as an empty note rather than break the call.

ApiHandler is the single place where the rest of the app talks to the server. Every method wraps a call in withContext(Dispatchers.IO), logs, and turns exceptions into null or false. At the moment each method reaches its service through ApiClient.getDirectoryApi(), getMainApi() or getStudentApi(). As I read the client now, it exposes these services as properties: directoryApi, mainApi and studentApi. So the old calls no longer resolve. This is a mechanical mismatch, not a change in behaviour, and I want the fix to stay that narrow.

For most methods I only replace the accessor. That covers registerDevice, the auth-token request, getUserBalance, getStudentDetails, the device config GET, reportLocation (both the first attempt and the retry after a 401), getDeviceHistory and logoutDevice. Their arguments and the handling around them stay as they are. The Bearer prefix is built the same way. The single forced re-registration on a 401 in reportLocation stays. Other HTTP errors are still rethrown to the outer catch and reported as false. The local token in logout is still cleared whether or not a server call was made. I won't touch the fallback defaults in getUserBalance either. Those include the 0.0 balance and the "Unknown" name, even though a zero can then mean a missing field. Changing that would be a separate decision.

deductBalance needs more care. The service method's named parameters are now token, reference, service, cost and note, replacing authHeader, rollNo, deductp, amount and note. I map them one to one. The header gets "Bearer $token", reference gets userReference, service stays the literal "1", and cost stays amount.toString(). The note parameter appears to require a non-null String now, while deviceNote on our side can be null. I could make deviceNote non-null in the wrapper's signature, but that pushes the decision onto every caller. Passing deviceNote ?: "" keeps the wrapper's contract and sends an empty note when none is given, which seems the closest match to "no note". Someone should still confirm the server treats an empty note the same as an absent one.

I'm keeping positional calls as they are and using named arguments only where the call already used them. In deductBalance the names are what guard against mixing up reference, service and cost. They are all strings, so a positional mistake would compile silently.

Callers need a matching update. SyncHelper still calls ApiHandler.deductBalance with roll, authToken and requestBodyJson. It has to switch to userReference, token and deviceNote, passing the JSON body it builds as the device note. Its rule that only a response carrying an id counts as success doesn't change. Any other callers of the old accessors or the old deductBalance argument names elsewhere in the project will need the same sweep. The compiler will point them out.

A test should pin down the deductBalance mapping with a fake main service. The header should arrive as "Bearer " plus the token, the reference should equal the user reference, service should be "1", cost should be the amount's string form, and the note should be empty when deviceNote is null and passed through unchanged otherwise. A second test should check that reportLocation still retries exactly once after a 401 and returns false when the refresh gives no token. That would show the accessor change left the retry path intact.